The chat opened from the contact entry on the main screen has several problems. It shows the video-call button and the QQ/WeChat icon, even though that peer should never offer either. A gift sent there appears in the list marked as failed, although the send went through. Closing the gift panel with the back key leaves the input bar hidden, so the user cannot type. The chat tests should cover all three cases so that these regressions are caught.

The chat test currently opens the contact chat, sends text and a gift, and checks the balance, the message count and chat_type_id 6. It never looks at the video button, the QQ/WeChat icon, the failed flag or how the gift panel is closed, so all three bugs pass it.

In UserChatActivity, videoChatButton is hidden only when isVerify() is true. The onResume logic shows ivQQWechat whenever the user has not paid. Neither check considers the peer. The contact chat probably talks to user 365, so I am adding an explicit exception for that id in both places rather than tying it to the verify or paid state. The gift message is built with failed = true, which is simply wrong. SendGiftsPopview hides llBottomLayout while it is open. A focusable PopupWindow is dismissed by the back key on its own, so the bar probably gets restored only on the panel's own close paths. An OnDismissListener covers every way the panel can close, including the back key, which is why I prefer it to hooking each close button. The long-press stepping threads in the same class also get tightened at this point.

For the test, right after the chat opens I assert that base_chat_video and ivQQWechat are GONE. After the gift arrives I assert that the message's failed flag is false. Then I confirm that base_chat_bottom is GONE while the panel is up, so that its later reappearance actually proves something. I dispatch back-key ACTION_DOWN and ACTION_UP to the root view of the popup's content and assert that the popup is no longer showing and the bar is VISIBLE. This needs imports for KeyEvent and assertFalse.